The mini player's drag-end handling and several other places hold an animated float value under a project-local wrapper type instead of Compose's own animatable. I want them to use Compose's animatable directly. Mixed types make the code harder to follow, and they break wherever the value is passed between components.

In OpcodeDispatcher's default branch, which handles every opcode without its own case, the code casts `this.second` to FloatProvider. It then logs "Drag Ended" for "MiniPlayer" and launches a SuspendTask2 with that value and the resource provider on the captured coroutine scope. The object that arrives there is probably created where the value is built: `new FloatProvider(f, scheduler, null, 12)` is becoming `new Animatable(...)`. Once that happens, a cast to the old type no longer matches the real type. So this cast and its import have to change to `androidx.compose.animation.core.Animatable` together with every other holder.

The simplest option would be to keep the local alias and only change the construction site, but that leaves two names for one thing. Renaming everywhere is cleaner. Callers that used `currentValue()`, `current()` or `get()` move to `getValue()`. Here the value is only cast and forwarded, so I rename the type and keep the variable name to stay minimal. SuspendTask2's constructor parameter still needs a check to confirm it accepts an Animatable. A test should drive the default branch and check that the launched task receives the same Animatable instance.